Setting a ringtone from the settings screen is unreliable. After the user grants the write-settings permission, they come back to the screen and the ringtone is still not set, so they have to tap the action again. If copying to external storage fails partway, a truncated file stays behind, and later taps do not copy again. Streams also stay open after copies, including when a copy fails.

When the write-settings request returns, onActivityResult only calls checkPermissionAndRun again under REQUEST_WRITE_SETTINGS_CODE. The comment there states it plainly: the ringtone action is not repeated. The user grants permission and nothing happens. I will call setRingtoneFromExternalStorage(currentRingtoneType) instead. That runs the chosen action again, and its own permission checks can still ask for storage first, so I keep the checks and get the original intent back. I should confirm that currentRingtoneType is still set when the result comes back.

The copy paths leak. In the MediaStore branch, the loop that writes buf into stream never closes inputStream or stream, so I close both once the loop ends. That is not exception-proof, but it ends the leak on the normal path. copyAndClose calls copy and then closeQuietly, so a thrown IOException skips the closes. Putting the closes in a finally block covers both outcomes. In the external-storage copy, the IOException catch only shows sdcard_error and leaves f behind. Since later taps do not copy again, an existing file seems to be taken as already done, so I delete f in that catch. Tests should check three things: granting write-settings actually sets the ringtone, a failed copy leaves no file, and both streams end up closed when copy throws.